The view binding classes use a child-view lookup helper on a utility class called UtilsKt2. The name says nothing about what the helper does, which makes the bindings hard to read and maintain. Every binding should call the same lookup through a clearly named home. Each binding's lookups, null checks and failure handling should behave exactly as they do now.

In RvPocketCardSectionBinding, bind() resolves bottom_padding, pharma_pocket_card_rv_item_content and pharma_pocket_card_rv_item_title by calling UtilsKt2.findViewByIdRecursive(i, view). It casts each result. If any is null it breaks out of the missingId block, with i still holding the id that was missing. The same pattern appears in the footer, section header, Embryotox row, empty view, collapsible section and card info bindings. I want every one of them to call a single, clearly named lookup, ViewLookup.findChildViewById, and import it in place of UtilsKt2. I am renaming the call in each binding rather than adding a local helper per file, so the bindings stay uniform. More bindings than these probably also call UtilsKt2, and I still need to find those and decide whether UtilsKt2 can go away.

Nothing else in bind() changes: the casts, the labeled break, the order of lookups and which id ends up in i. The replacement must keep the old semantics. It should search the view's subtree, so views inside included layouts such as the pdf_item_container rows are still found. It should also return null on a miss rather than throw. A test should pin both down: bind succeeds on a complete layout, and a layout missing one id produces the same failure naming that id.